The generated service response classes don't agree on which value helpers they use for copying and hashing. HistoryReadResponse uses ValueUtils.copyOf and ValueUtils.hashOf. Its siblings use copyValue, deepCopy, copy, hashValues, equal or areEqual. So the same operation goes by several names depending on which class you open. That makes the classes harder to read and maintain, and it keeps the utility API bloated with synonyms. I want every response class, this one included, to copy and hash its fields through one agreed set of helpers. Copy, builder and hash behaviour should stay the same.

Right now HistoryReadResponse.copy() gets a fresh instance from super.copy(). It then reassigns responseHeader, results and diagnosticInfos from ValueUtils.copyOf of this object's fields. toBuilder() does the same through the getters. Both hashCode() methods, on the response and on its Builder, go through ValueUtils.hashOf over the three getters. None of this is wrong by itself. The trouble is that the other response classes call the same operations by different names: copyValue, deepCopy, copy, hashValues, equal, areEqual. The target is cloneValue for copies, hash for hashing, and valuesEqual for equality.

In this file I only touch the copy call sites and the two hashCode bodies. I keep each method's structure and the existing comment about super.copy() supplying the instance, since the reasoning behind that comment doesn't change. I'm not adding a local wrapper or keeping copyOf as an alias, because that would just leave another synonym. The equals methods here probably need checking too. If they still call an old equality helper, they should move to valuesEqual like the other classes.

ValueUtils itself needs a look. cloneValue has to handle null fields, arrays such as results and diagnosticInfos, and nested structures the same way copyOf did. hash has to produce results consistent with equality, or hashCode and equals will drift apart. The old names can go only once no class still calls them. For tests, I'd check that copy() and toBuilder().build() give objects equal to the original but with distinct array instances, that a response and its Builder hash the same for the same contents, and that null fields survive copying.